When loading the small tips and the server answers with status "-1" (not logged in), the login dialog appears but the loading progress dialog never goes away. The spinner should close before the login prompt opens, so the user isn't left facing a stuck loading overlay.

In the small-tips request callback, status "0" fills smallTipsDAO and sets message.what to 1. Any other status except "-1" shows mes as a toast. For "-1" the code calls LoginDialogShow.showDialog and leaves message.what at 0. The existing comment already admits that the handler ignores a what-0 message, so nothing calls MyProgressDialog.cancleProgress on that path and the progress dialog stays up behind the login dialog.

I could give "-1" its own what value and close the spinner in the handler. That means changing the handler and picking a new code. A smaller fix is to call MyProgressDialog.cancleProgress right in the "-1" branch, before showing the login dialog, so the spinner is gone when the prompt appears. I'll also update the comment. The "0" and toast branches stay as they are. A test should force a "-1" response and check that the progress dialog is dismissed and the login dialog is shown.